The duplicate-files screen has method and variable names that don't say what they do. Some also break Java naming conventions: SDCardCheck, SDcardFilesDialog, getCOLOR and view_color. The same kind of naming shows up in related classes, such as a misspelled progress text field and positional dialog parameters like color and color1. We want these renamed so each name states its purpose and follows normal camelCase, with no change in behaviour. The goal is to make the deletion flow and the SD-card handling easier to read and maintain.

In the fragment, the delete action checks whether the sdCard tree string is empty. If it is, it calls SDCardCheck(), which returns false when detached and otherwise looks at ContextCompat.getExternalFilesDirs. A true result goes through the static showSdCardFilesDialog into the private SDcardFilesDialog; a false one deletes at once. Separately, setDeleteNowLayoutTextColor stores getCOLOR() in a local view_color and applies it to deleteNowText and fileCountAndSize. getCOLOR itself falls back to transparent when detached. None of these names tells a reader what the method answers or what the value is for.

I'm doing pure renames. SDCardCheck becomes hasSdCard, so it reads as the boolean question it answers. SDcardFilesDialog becomes openSdCardFilesDialog. getCOLOR becomes getDeleteNowTextColor, and its local becomes textColor. Method bodies stay as they are. I'm keeping the static showSdCardFilesDialog wrapper and its name, because callers outside this class may depend on it. The same cleanup applies elsewhere. In ProgressManager, progrss becomes progressText, and the showProgressDialog parameters become headerBackground and cancelTextColor. In the adapter, ViewHolder1 and ViewHolder2 become HeaderViewHolder and FileViewHolder.

hasSdCard and getDeleteNowTextColor are public, so I still need to search the project for any external callers of the old names. ProgressManager.progrss is a public field and needs the same search. Any reflection or layout references by name would need a check too, though they're probably absent. No behaviour should shift. The tests to keep passing are that deletion goes straight through when no SD card is detected and that the delete-now text stays transparent when detached.